The SkyDrive client has several rough edges that cause quiet failures. If the file connection cannot be opened during construction, the already-opened web connection is left dangling. Non-ASCII folder and file names in the service's XML response can come out garbled on machines whose default encoding is not UTF-8. Cell storage responses whose content type has a space before the boundary parameter are rejected. A failed upload is reported as success. Folders that are meant to be excluded still show up in listings. Each of these should behave correctly so errors surface and listings are right.

Starting with the constructor: it opens `webConnection` as a `PassportAuthClient` and then tries to open `fileConnection`. If that second step throws, the `ConnectionException` is logged and rethrown as a `SkyDriveException`, but nothing closes the web connection, and the half-built client is unreachable. I'll track whether the file connection opened and, in a finally, call `webConnection.close2()` when it didn't. I prefer a flag in the finally over closing inside the catch because a runtime exception would bypass the catch but still leak.

The SOAP response is fed to the pull parser through an `InputStreamReader` with no charset, so decoding depends on the platform default. The service probably returns UTF-8, so I'll pass the `utf8Charset` the class already uses. For the multipart content type, the header value is split on ";", and parameters after the first usually carry a leading space, so `startsWith("boundary")` fails on " boundary=...". Trimming before the check fixes that. The later split on the quote character still works on the untrimmed string, because the leading space only lands in the first token, and the value is taken from the token after the quote.

The upload path calls `webConnection.execute(builder)` and throws the result away. So a 4xx or 5xx looks the same as a success, and the response is probably never released. I'll keep the response and log its reason phrase and status. Anything outside 200 to 299 becomes a `SkyDriveException`, and `HttpTransport.closeResponse` runs in a finally so the response is released on both paths. The existing outer finally stays as it is.

The listing filter has a precedence bug that the comment itself admits. `isFolder() && !names.contains(href) || matchesExtension(href)` keeps any item whose href matches an extension. With no extensions set, that is every item, including folders whose href is in `names`. What's wanted is to keep a folder unless its href is in `names`, and to keep a file when `matchesExtension(href)` is true. A conditional on `isFolder()` says exactly that. One behaviour changes: a folder in `names` whose href happens to match an extension was kept before and is now dropped. That is the intent. Files behave the same as before.

Tests should cover these cases:
- a failing file connection in the constructor closes the web connection
- non-ASCII display names parse correctly under a non-UTF-8 default charset
- a content type of the form "multipart/related; boundary=\"...\"" yields the boundary
- an upload answered with an error status throws and still closes the response, while a 2xx passes
- a listing with no extensions set omits folders whose href is in `names` but keeps other folders and all files